In the Bluetooth device list adapter, the results of `holder.findViewById` are cast to `TextView` by hand even though the lookup can probably return the type the variable expects. The redundant casts clutter the binding code and trigger IDE warnings. They should go, with no change in behaviour.

When the adapter binds a row, it looks up the `bl_item_address` and `bl_item_connect` views through `holder.findViewById` and casts each result to `TextView`. The address view gets a click listener that copies its text to the clipboard through `ClipboardUtils.addClipData`. The connect view is set up based on `mBluetoothControl.isAuthorisedAddress(device)`. Both casts look redundant, probably because the holder's `findViewById` is generic and infers its return type from the assignment, like the platform's own generic version. I still need to confirm that signature in the holder class before I drop anything, because without it the code won't compile.

The fix is to delete the two casts and leave everything else as it is. I am not changing the variable types or how the lookups work, and the click handling and authorisation branch stay the same. A type mismatch still fails at runtime either way, as a `ClassCastException`. There is no new behaviour to test. A compile, plus a quick check that rows still show the address, copy it on tap, and handle connect for authorised and unauthorised devices, is enough.